The HTML unescaping helper in HtmlUtils mishandles several kinds of numeric entity. Hexadecimal entities such as "&#x41;" are not decoded. Code points above the 16-bit range, like emoji, come out as the wrong character. Malformed or out-of-range numbers probably make the whole call fail with an exception. A lone '&' in text can also swallow the real entity that follows it. I want hex and decimal entities decoded to the right characters, and anything that cannot be decoded left in the text exactly as written.

Right now unescapeHtml matches "&(#?)([^;]+);". When group 1 is "#" it runs Integer.parseInt on the rest and casts the result to a single char. That truncates any code point past 0xFFFF. A hex entity like "x41", or any non-numeric text, makes parseInt throw NumberFormatException, and I assume nothing above catches it. The regex is also too greedy. In "a & b &lt;", group 2 runs from the bare '&' up to the next ';', so "&lt;" is eaten as part of a bogus entity.

I'm keeping the structure as it is. I'll exclude '&' from group 2 so every match starts at the last ampersand before the semicolon. For numeric entities I'll check for a leading 'x' or 'X' and parse the rest base 16, otherwise base 10. Then I'll build the string with Character.toChars, which produces surrogate pairs for supplementary code points. NumberFormatException comes from parsing and Character.toChars throws IllegalArgumentException for negative values or values past the valid range. NumberFormatException is a subclass, so one catch of IllegalArgumentException covers both, and there I write "&#" plus the entity plus ";" back unchanged. That matches how unknown named entities are already kept. The named-entity branch and its lazy loading of allEntities stay untouched. The Javadoc needs to mention hex and malformed handling.

Edge cases are "&#x;", which should stay literal because parsing an empty string fails, "&#xZZ;", and a huge decimal that overflows int. Tests should pin down "&#65;" and "&#x41;" giving "A", "&#X41;" working, "&#128512;" giving a two-char surrogate pair, malformed entities left as they are, and "a & b &lt;" giving "a & b <".